Badge count updates currently go through the old base observer type and a generically named badge listener. The app's async subscribers are moving to one shared base subscriber and a listener that speaks specifically about count changes. The keyed count notification should follow that convention, so badge counts keep reaching their listeners and the build stays consistent.

KeyedCountSubscriber holds a BadgeManager, a key and a count. It extends BaseObserver, typed on BadgeManager.OnBadgeChangeListener, and in onNext it calls onBadgeChanged(key, count) on each listener it receives. BadgeManager is being reworked. It now exposes OnBadgeCountChangeListener, whose single method is onBadgeCountChanged(key, count), and its documentation says a count of -1 for KEY_HAS_MEW_SHOP_ORDER means the flag was cleared. The old interface name and method name therefore have to go from this class. Its sibling subscribers, such as CountListSubscriber and the presenter observers, are all moving from the various BaseObserver packages to subscriber.BaseSubscriber.

The smallest consistent fix is to change the superclass import, the type parameter and the listener call. Keeping a bridge adapter to the old interface would only preserve a name nobody else uses. The key and count pass through unchanged, including that -1 case. Anything else implementing or calling the old listener probably still needs a look. A test should check that onNext delivers exactly this subscriber's key and count to onBadgeCountChanged.